The MyJobs test around editing the profile photo assumes the head image starts out as something other than a BitmapDrawable, and then waits for a BitmapDrawable to appear as proof that the picked photo was loaded. If the default avatar is itself a bitmap, the opening assertions fail, or the waits succeed at once without showing anything. The test should prove that the picked photo really replaces whatever avatar was there before, both on the edit screen and on the My page after it reloads. It should not depend on what kind of drawable the default avatar is.

Today the test reads the ImageView `head_img` on the info screen and asserts its drawable is not a BitmapDrawable. After Matisse's result comes back carrying the picked PNG's Uri, it waits until the drawable becomes a BitmapDrawable. It does the same on the My fragment's `myHead`. It asserts it is not a bitmap before `receiveResult(opened, 9, null)`, then waits for a bitmap after the name reloads to "新名字". That works only while the placeholder avatar is some non-bitmap drawable. If the placeholder resolves to a BitmapDrawable, which can easily happen for a PNG resource, the assertFalse breaks. Worse, if that assertion were simply dropped, the waitFor would pass on the old avatar and test nothing.

So I capture the drawable instance that is there before the action, as `avatar` and `myAvatar`. I drop the assertFalse checks and make each wait require both a BitmapDrawable and a different instance from the captured one. Comparing the drawable's class doesn't help here, since both might be BitmapDrawable. Comparing bitmap pixels against the picked file would be heavier and fragile under scaling. Identity is enough, because loading the picked image has to set a new drawable on the view. I keep the BitmapDrawable check as well, so a transient placeholder or error drawable swapped in by the image loader doesn't count as success.

One edge case: if the loader reuses the same drawable object and only changes its bitmap, the identity check would never pass. That seems unlikely, but it is worth knowing. This needs a new import of android.graphics.drawable.Drawable and nothing outside the test. The test should still pin down that the saved image bytes equal the PNG and that the toast reads "保存成功".